Several compiled JSP page classes compare tag-lifecycle return values against bare integers, such as 1 for EVAL_BODY_INCLUDE, 0 for SKIP_BODY, 2 for EVAL_BODY_AGAIN and 5 for SKIP_PAGE. Reading the push/pop body logic means translating each number in your head, and the comments next to it only partly help. Meanwhile, some sites in the same files already use the named JSP constants, so the style is mixed. I want every such comparison across these page classes to use the named constants from the JSP tag API. Behaviour must stay exactly the same.

In this page class, each region:put helper calls doStartTag and first compares the result to Tag.SKIP_BODY, which is already named. The inner check then decides whether to push a BodyContent, and that check compares against the literal 1. The same literal is used again after the doAfterBody loop to decide whether to pop the body back off. The loop exit already uses BodyTag.EVAL_BODY_AGAIN. So each block mixes named constants with one bare number. The comment above the first push even has to explain that 1 means Tag.EVAL_BODY_INCLUDE. This is the case for put_0, put_4, put_5 and put_6.

Nothing is broken. The problem is readability and consistency. The push and the pop have to test the same condition, or the writer stack goes out of balance and later output lands in the wrong buffer. When both tests are written as the same magic number, that pairing is easy to misread or to change on one side only. Writing Tag.EVAL_BODY_INCLUDE at both the push site and the pop site makes the symmetry plain. Tag.EVAL_BODY_INCLUDE is a compile-time constant with the value 1, so the bytecode comparison does not change. Tag and BodyTag are both already used in this class, so no new imports are needed here.

I considered folding the push decision into a boolean local that the pop reuses. That would restructure the generated-style code across many files and diverge from the pattern used everywhere else. A straight literal-to-constant substitution keeps every file shaped the same and is trivially reviewable. I also keep the existing comments. They still read correctly, and the one noting that 1 is Tag.EVAL_BODY_INCLUDE now simply matches the code.

The same cleanup has to reach the sibling page classes. Some of them still test doStartTag against 0 rather than SKIP_BODY, doAfterBody against 2 rather than BodyTag.EVAL_BODY_AGAIN, and doEndTag against 5 rather than Tag.SKIP_PAGE. In each of those I replace the literal with the matching constant and leave the operator as it is, != or ==. I need to take care not to swap EVAL_BODY_AGAIN for EVAL_BODY_BUFFERED. Both happen to equal 2, but only the first is correct after doAfterBody. Each file also needs Tag and BodyTag imported if it does not have them yet, and that still needs a look file by file.

There is no new behaviour to test, but a regression check is worth having. A tag whose doStartTag returns EVAL_BODY_INCLUDE should write its body straight to the page with no push. A tag that returns EVAL_BODY_BUFFERED should receive a BodyContent, and out should be restored afterward. SKIP_BODY should skip the body entirely, and a doEndTag of SKIP_PAGE should still stop the page. Rendering these pages and comparing the output before and after the change would confirm nothing shifted.